In FeaturedBannerAdView, the variable holding the chosen ad unit ID is called devReleaseAdUnitSuffix. It is not a suffix, and it has nothing to do with dev or release builds. The name misleads anyone reading how the banner's ad unit is picked, so it should describe what the value really is.

Right now the code picks a full ad unit ID string resource based on AppConfig.isZensaTix. It uses R.string.dfp_article_ad_unit_id when the flag is true and R.string.hbae_dfp_article_ad_unit_id otherwise. The result goes into devReleaseAdUnitSuffix and is assigned straight to bannerAdView.adUnitId. The name suggests a build-variant suffix that gets appended somewhere. Nothing is appended, and the choice depends on the app flavor flag, not a dev or release distinction. Renaming the local to adUnitId matches the property it feeds and what it actually holds.

This is a rename only. The variable is local, so nothing outside this block refers to it. The branching, the resources, and the call to loadAd(adRequest) before layout params and the listener are set all stay the same. A test would only need to confirm that each flag value still sets the expected ad unit ID.